In BaseActivity's navigation header setup, the shared-preferences file is opened with a bare literal 0 for the mode, plus a comment explaining that 0 means private mode. The call should say what it means directly, so readers don't have to decode the number or rely on a comment.

The navigation drawer header in BaseActivity builds its TokenManager from getSharedPreferences("prefs", 0). It then fills nav_user and nav_email from tokenManager.getUserDetails(). A two-line comment above the call explains that mode 0 is MODE_PRIVATE, so this opens the same "prefs" file that CreateSalesmanShopWonerActivity reads. The comment only exists because the literal is opaque. Replacing 0 with the named constant MODE_PRIVATE, which an activity inherits through Context, makes the intent obvious and the comment redundant, so I'll drop it.

Behaviour doesn't change: the file name stays "prefs", the constant's value is 0, and the same preferences instance is returned. Nothing else in this file needs touching. It would still be worth checking whether other places open "prefs" with a raw 0, but that is a separate cleanup. No new test is needed beyond confirming the header still shows the stored user name and phone.